The long-press test in InputPageTest reaches into the FileChooserDialog's view hierarchy with its own cast-heavy lookup. TestSupport.chooseFile already does the same lookup separately. The two copies can drift apart, so the tests should share one way of getting the dialog's file list.

Today the long-press test in InputPageTest gets the chooser's ListView on its own. It takes the latest ShadowDialog, finds android.R.id.content, casts it to ViewGroup and takes child 0. TestSupport.chooseFile repeats the same steps before it taps a file by name. If the dialog's layout changes, both places break, and someone has to find and fix both. So I will pull the lookup into a small static helper in TestSupport, call it from chooseFile, and call it from the test. The test then no longer needs its ViewGroup import. I could instead have the test call chooseFile. That doesn't work because the test needs a long press on the item view, not a performItemClick. It needs the list itself.

The helper keeps the same cast and child index, so nothing changes. It still assumes the ListView is the first child of the content view. No new test is needed. The existing long-press test and the tests that use chooseFile should pass unchanged. That shows the helper finds the same list.